The DB loaders that extend the generic NewBaseDbLoader still cast every result of loadObject and loadList to the entity type or to BbList of it. Those casts are redundant noise, and they hide whether the generics are doing their job. Each loader should return its typed results cleanly, without manual casts.

In TabInstitutionRoleDbLoaderImpl, the by-id load casts super.loadObject to TabInstitutionRole before caching it. The by-tab-id load does the same with super.loadList and BbList<TabInstitutionRole>. The class extends NewBaseDbLoader<TabInstitutionRole>, so these casts probably date from before the base class was generic. The same pattern runs through the sibling loaders for Tab, PaletteItem, Forum, UserMsgState, Outcome and CourseContentHandler. It also appears where query.getResults() or a factory's loadById is cast. I'll drop the casts everywhere and rely on the type parameter rather than adding typed wrapper methods, because the base class already carries the type.

Behaviour shouldn't change. The same value is cached and returned, and a missing row still raises whatever loadObject raises today. The one thing to check is that the base class's return types really are T and BbList<T>. If they aren't, removing the casts turns them into compile errors or unchecked assignments. So the proof here is a clean build with no new unchecked warnings. The existing loader tests should also confirm that by-id and by-tab-id lookups still return and cache the same objects.